The public style constants on EditorFactory have names that do not match what they select. The radio-button value for the enum style key is called enumEditorType, and the standard enum style is called booleanEditorType. The text-area and text-field string styles are named as list and combo editor types, and the two radio alignments are named left and center when they mean horizontal and vertical. Callers picking an editor style are misled. The names should describe the key they belong to and the editor or layout they choose, with no change in behaviour.

At present EditorFactory exposes six public constants that are values for enumStyleKey, stringStyleKey and enumAlignmentKey. Each holds the right underlying value: DefaultEditorTypes.STYLE_RADIO_BUTTONS, EditorTypes.STYLE_TEXT_AREA, RadioGroupEditor.HORIZONTAL_ALIGNMENT and so on. Their names, though, suggest other editors. enumEditorType reads like "the enum editor" when it actually selects the radio group. alignmentLeft and alignmentCenter say nothing about horizontal versus vertical. The javadoc on five of the constants already states the real meaning, so the cause is only naming.

I'm renaming them after the pattern key prefix plus the choice: enumStyleStandard, enumStyleRadioButtons, stringStyleTextArea, stringStyleTextField, alignmentHorizontal, alignmentVertical. The values stay exactly the same, so editor selection does not change. I considered keeping the old names as deprecated aliases, but the fields are plain public constants and the project can be updated in one pass, so I'm doing a straight rename. While in the class I'm also tidying local names that mislead in the same way. In the NumberItem branch, the min-value attribute is held in a variable called scroll, so it becomes min. The relaxed-input attribute held in amb becomes relaxed. setController gets a parameter named controller. None of this alters logic, since the Double checks for the slider and decimal paths stay identical.

Every reference to the old names has to follow. In EditorFactoryTest, each enumItem(EditorFactory.enumEditorType) call becomes enumStyleRadioButtons, covering the type-mapping table, the click test, the refresh test and the radio-group edge-case test. I still need to search the rest of the project for uses of the other five renamed constants. The existing tests should keep passing unchanged. They already pin down that the radio style maps to RadioGroupEditor, that clicks update the value, that unknown values are ignored, and that a disabled item starts disabled.